In the screen where users pick an unlock-all plan, the purchase loading dialog is held in a field called `loadingDialog2`. There is no first dialog it is numbered against, so the name suggests a sibling that does not exist and makes the flow harder to follow. This belongs with a wider naming cleanup across adapters, callbacks and the base ad activity. The field should get a plain descriptive name. The purchase flow must behave exactly as it does now.

The activity keeps a `LoadingDialog.LoadingDialogBuilder` field named `loadingDialog2`. When the chosen plan is not owned and `BillingHelper.premiumUnlocked` is set, the code builds this dialog with no image and an empty title, makes it cancelable and shows it. If `unlockAllIndex` falls within `skus`, a `Handler` runnable posted with a 2000 ms delay dismisses it when it is non-null. Otherwise it is dismissed at once and a "Something Went Wrong!" toast appears. Nothing uses the "2", so I am renaming the field to `loadingDialog`, in step with the other renames in this cleanup: `size` becomes `viewType`, `ResourceId` becomes `resourceId`, and the pager and consumer parameters are fixed up.

It is only a rename. Every reference changes together: the declaration, the builder calls, both null-checked dismissals, and the read inside the anonymous `Runnable`. That read is a field access, so it still resolves through the outer instance. I'll search the project for any other use of `loadingDialog2` on this class, probably none, since the field is package-private.

One thing needs a look. `BaseAdActivity` also assigns a field named `loadingDialog`, of type `Dialog`, for its ad loader. If that field is visible to subclasses, this new field of a different type will hide it inside this activity. The base class's own code would keep using its field, and this activity would use its own. That is legal, but it is easy to misread, so I'll check the base field's access before settling on the name. No behaviour should change. A manual check that the dialog appears and closes on both the SKU and the error paths is enough.